GetDiscoverCountriesUseCase_Factory declares its service and handler provider fields but has no way to be built. Nothing can get a factory instance, so the use case cannot be provided through the dependency graph. The factory needs to be constructible from the two providers.

The factory holds two fields, serviceProvider of type Provider<DiscoverFunctionService> and handlerProvider of type Provider<ToastMessageHandler>. Its get() asks both providers on every call and returns a new GetDiscoverCountriesUseCase. No constructor sets those fields, and there is no static entry point, so generated component code probably has nothing to call. I am not sure whether the fields are final; the current declaration should be checked. I will add a public constructor that stores both providers, plus a static create(serviceProvider, handlerProvider) that returns a new instance. That follows the usual Factory pattern that graph code calls. I am not adding a cached singleton, because get() is meant to build a fresh use case each time.

Callers, probably the component, will need to check that they pass providers in service-then-handler order. A test should build the factory through create() with stub providers. It should then check that get() queries both providers and returns a distinct use case on each call.